The abstract folder base class is named FolderTile2. That "2" suffix is leftover noise and says nothing about what the class is. We want it to have a plain, descriptive name so that code across the launcher (drawer, pager, model, persistence and page indicator) is easier to read and maintain.

In CategoryRenamer, the rename handler gets the current category from drawer.pagerAdapter.getCurrentCategory(). That method returns the abstract folder type FolderTile2, and the handler stores the result in a local of that type. Having already checked that the new name is non-empty, it then reads the title, checks that the new name is different, and casts to TitleEditable to set it. Behavior is fine. The only problem is the type's name, which is unclear. Renaming the class to Folder means every reference has to follow, and this file imports the type directly.

I'm renaming rather than adding an alias subclass. An alias subclass would leave two names for one concept. Because the pager's getCurrentCategory now returns Folder, this file must switch its import and its local variable type together with the pager. Otherwise it won't compile. The logic stays exactly as it is: the empty check, the equality check and the TitleEditable cast are all unchanged. Other users need updating too, including CategoryNameChangeHandler, PageIndicatorHost, RecentFolder, CategoryFolderTile and the savers, and anything else that references the old name should be searched for. No new test is needed beyond a successful build. Existing rename tests should still pass unchanged.